Several screens (chat, IM background, image selector, post editor, rich editor photo and video) each build the camera-capture intent's output by hand. They repeat the same FileProvider content URI, ClipData and write-grant setup. The duplication risks drift, since a fix in one place misses the others. Each screen should get this setup from one shared place.

Today each caller makes a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". It puts that URI in MediaStore.EXTRA_OUTPUT, attaches it as raw-URI ClipData so the write grant travels on every Android version, and adds FLAG_GRANT_WRITE_URI_PERMISSION. That is four identical statements in six call sites, video capture included. I want one static helper in DDStorageUtils, which already hands out save files such as getPicSaveFile. It will take a Context, the Intent and the target File. Taking the Context, not reading a package name separately, keeps the authority tied to the same context that resolves the provider.

Each caller keeps its own choice of file, and still checks or reads that file path afterwards. Those steps do not change. The authority string must still match the provider declared in the manifest, which is worth checking. Imports of ClipData and FileProvider become unused in the callers and should go. A test should assert that the intent's EXTRA_OUTPUT equals its ClipData's URI, that the write flag is set, and that the URI uses the package's fileprovider authority.